The more-options popup for a VTuner station can crash when it opens if the lpms helper has not been set up. It should open normally in that case and simply hide the feature row, the same way the project favorite refresh already behaves.

When VTunerMorePopup fills in the station details, it sets the visibility of wrapperView from AppContextHolder.lpmsHelper!!.isFeatureEnabled(). The comment right above it says that, unlike refreshProjectFavorite, this line does not check whether lpmsHelper is null. So if the helper is null at that moment, the not-null assertion throws and the popup never appears. refreshProjectFavorite already treats a missing helper as the feature being off, and this line should behave the same way.

I'll use a safe call and compare the result to true. That way a null helper and a disabled feature both hide wrapperView, and only an enabled feature shows it. I'll also rewrite the comment so it describes the new behaviour. The line for presetView and the later call to refreshProjectFavorite stay as they are. A test should open the popup with lpmsHelper null and check that nothing crashes and wrapperView is GONE. It should also cover a helper that is enabled (VISIBLE) and one that is disabled (GONE).